The settings screen reaches the shared settings store through an `accessor` object, and it opens the per-trigger flash settings through a `launch` call. Neither matches how the rest of the app now talks to these pieces, so this screen is out of step and probably no longer builds. I want it to use the same settings-store calls as the other screens and to open the flash settings screen through its `start` entry point. Startup-mode selection, the call and message flash settings, and the back-press behaviour must all keep working exactly as they do now.

Today this activity does several things through `SettingsStore.accessor`. In setup it reads `openAtStartup`: 0 selects the flash row, and any other value selects the screen row, so exactly one row starts selected. It writes 0 or 1 when one of those two rows becomes selected. On back press it calls `setLightNotifyType(this, -1)`, then opens `FkllashLightActivity` and starts an interstitial. For the call and message rows, once the permission check passes, it calls `BaseFlashSettingsActivity.launch`. That activity's companion only exposes `start(activity, FlashTrigger)`, so `launch` probably does not resolve.

Other screens already use the store's own functions, such as `getDndInfos`/`setDndInfos`, `getCarePackages` and `setLightNotifyType`, and the battery and permission screens reset through `setLightNotifyType(this, -1)`. I'll follow that pattern: reads go through a getter, writes through a setter, and the back press calls `setLightNotifyType` on the store itself. I'm not keeping a local wrapper around `accessor`, because the point is one access style across the app. I'll check that the store offers getter and setter functions for `openAtStartup`. For the flash settings rows I call `start` with the same `FlashTrigger` values.

The logic stays the same. A value is written only when its row ends up selected, and the early return for an already-selected row, which is probably the guard before the toggle, stays in place. The comparison `== 0` keeps any non-zero value mapped to the screen row. A test should check three things. A stored 0 selects the flash row and a stored 1 selects the screen row on launch. Tapping each row stores 0 or 1 and deselects the other row. Back press stores -1 before moving to `FkllashLightActivity`. Any other callers of the old `accessor` or `launch` names still need a look.